The UI lambdas in this app implement cryptic one-, two- and four-argument interfaces (s1.c_2, s1.e_2, s1.g_2) with methods like n, j and d. They should implement Kotlin's standard function types instead, so they interoperate with Kotlin code and read clearly.

ModeFunction extends Lambda but implements s1.c_2, a one-argument interface whose single method is n. Its four modes are picked in a switch on mode. The step transition's c0_2 calls ModeFunction.DIVIDE_BY_SIX.n and NEGATE_DIVIDE_BY_SIX.n directly. Sibling lambdas such as ConfigurationSetter, o_2 and F0 use the same interface, and the restart lambdas use the two-argument s1.e_2 with method j. Kotlin callers expect kotlin.jvm.functions.Function1 and its invoke method, so these classes do not plug into them. I could wrap each one in an adapter, but that doubles every type. It is simpler to have each class implement Function1, Function2 or Function4 directly and rename n, j and d to invoke.

The switch bodies stay as they are. The work is in the callers. Every .n( call on these objects, every s1.c_2 cast or field (onPromptChange, onConfirmChange, F0's first) and every s1.c_2 constructor parameter has to move to Function1 and invoke. Remaining uses of s1.c_2, s1.e_2 and s1.g_2 across the project still need a look. A test should check that each ModeFunction mode gives the same result through invoke as it did through n, and that these instances can be passed where a Function1 is expected.